The local calendar that the sign-in reminders create still uses the "kxkw" account name and the display name "开心酷蛙". Users should see a neutral, descriptive calendar for these reminders, "签到提醒" (sign-in reminders), with no leftover branding.

In CalendarReminderUtil, when the util adds a local calendar for the reminders, it writes ACCOUNT_NAME ("kxkw") into both Calendars.NAME and Calendars.ACCOUNT_NAME, under ACCOUNT_TYPE_LOCAL. It also sets the display name "开心酷蛙". Both are shown to users in their calendar apps. I change the constant to "sign_reminders" and the display name to "签到提醒". The calendar's visibility, color and access level stay as they are.

One edge case: a device that already has the old "kxkw" calendar could keep it, and a new one might be added. That depends on how the util picks "the device's first calendar", which still needs a look. The tests already stop asserting the "【开心酷蛙】" title prefix. They now pin the calendar id, the title fragments and the start times through a shared calendarEvents helper, and the fast-app links move off the kxkw scheme.